The generated serializers in the forum thread DTO package, and several others like the trending and community post serializers, borrow their nullable-wrapping helper from a utility class in the app's event package. A serialization layer depending on event code is a confusing, fragile coupling: moving or trimming the event utilities can break unrelated serializers. We want every serializer that wraps element serializers as nullable to get that helper from the project's adapters layer instead. Encoding and decoding must behave exactly as before, with the same elements in the same order and the same nullability.

Right now ForumThreadProgressDtoSerializer imports app.event.AppUtilsKt and calls AppUtilsKt.asNullableSerializer for every entry that childSerializers returns. The array starts with data (JSON element), then status, threadStatus and threadStatusSnakeCase (strings), then aiResponding and aiRespondingSnakeCase (booleans). The inline comment then promises 12 nullable ints, 4 nullable strings and 8 nullable JSON elements, and the literal matches that. Every element is wrapped as nullable, so the class's only tie to the event package is this one helper.

That tie is the problem. A DTO serializer has no business knowing about app.event, and the same dependency runs through ForumThreadDtoSerializer, TrendingItemDiskPayloadSerializer and CommunityPostSerializer. The nullable wrapper is an adapter concern, and the adapters package has Adapt exposing asNullableSerializer with the same call shape. So I want each of these files to import adapters.Adapt and route the wrapping through it. I could leave a forwarding function in AppUtilsKt or call the kotlinx nullable extension directly in each file. The forwarder keeps the bad import alive. Calling kotlinx directly would scatter a second idiom across generated-style code that is otherwise uniform. One helper in one sensible package keeps the serializers consistent and easy to scan.

What must not move is the shape of the array. childSerializers has to line up index by index with the descriptor and the decode/encode paths elsewhere in the class. So I keep every local and every argument as it is: jsonSerializer, stringSerializer, booleanSerializer and intSerializer are still the INSTANCE singletons, each wrapped once per element. Only the qualifying class changes. The comment about 12 ints, 4 strings and 8 JSON elements stays true, and I keep it because it is the quickest way to check nothing was dropped. The CommunityPostSerializer comment counting 22 nullable strings and 2 nullable ints serves the same check there. In TrendingItemDiskPayloadSerializer only indices 4 and 5 are wrapped, and the other six elements must stay unwrapped.

The real risk is that Adapt.asNullableSerializer differs subtly from the old helper. I need to confirm it returns a serializer whose descriptor reports isNullable and encodes absent values as JSON null. I also need to confirm it does not wrap an already-nullable serializer a second time, or handle JsonElementSerializer differently from the primitive serializers. If any of that differs, the change stops being purely mechanical. I also still need to check whether anything else in the project calls AppUtilsKt.asNullableSerializer. If nothing does, the old function can go. If something does, those callers move too, or the function stays until they do.

Beyond the files I'm touching, every other serializer importing app.event.AppUtilsKt only for this helper needs the same import swap. The build will catch any I miss, because they will fail to resolve once the old helper disappears. CommunityPostSerializer is also getting its Intrinsics import pointed at a validation package. That is a separate concern and I keep it out of my reasoning about this class.

A test should build ForumThreadProgressDtoSerializer.childSerializers() and assert the array has the 30 entries the comment implies. Each entry's descriptor should be nullable, with the kind order JSON/string/boolean/int/string/JSON exactly as listed. A round-trip should then decode a payload where every field is null or missing and another where every field is populated, re-encode both, and compare. The same pattern for TrendingItemDiskPayloadSerializer should pin that only tag and badge are nullable.